The recording model only exposes its raw constructor fields. The screens and shared callbacks that list recordings and open the transcription dialog expect other names. They want the held text with no null, a summary line, whether the full text must be fetched, and a dialog title made from the participants. Until the model answers to those names, that code does not fit it.

Today Recording is a plain data class. It carries an id, a nullable text, requestFullText, canDelete, isArchived and a participants list, among its fields. The code that binds recordings reads other names. It wants a non-null transcription, a summary for the line under the title, a flag saying the full transcription lives on the server, and a caption for the dialog. I want to add these as computed getters on the class body rather than new constructor fields. That keeps the data class's equality, copy and construction unchanged, and the values cannot drift from the fields they come from.

The transcription falls back to "" when text is null, and summary simply returns it. hasTranscription mirrors requestFullText. The caption joins the participants' names with ", " and uses a participant's number when the name is empty. An empty participants list then gives an empty caption. A test should pin down the null-text fallback, the number fallback for an unnamed participant, and the joining order.